The game search request in the search module does not build against the project's current networking layer. It refers to RxJava and the helper classes by short, unclear names and old package paths that no longer line up with how the other API classes are written. Search results must still reach the caller's callback on the main thread, and the request must still be tracked so it can be disposed.

The search call builds a TreeMap, signs it, and posts it with HttpClient.post using ApiUtils.encode and getHeaders. The result is held as an `f<BaseResponseVo>`, and `.b(b.c.c.b.a.a())` is applied to it. I read that step as main-thread scheduling, but the names are unclear. The observer is then attached with `.n(apiObserver)` and registered through addDisposable. The imports point at `c.a.f` and `com.sy277.app.util.ApiUtils`, and HttpClient is not imported at all. CouponApi and MiscApi are moving to io.reactivex Flowable, AndroidSchedulers.mainThread(), subscribe, and the com.sy277.app.net package for ApiUtils and HttpClient. This class should follow the same shape so it compiles and reads the same way.

I could rewrite it on the new ApiRepository.send(). However, this class extends BaseGameApi, and I still need to check whether that descends from ApiRepository. The anonymous ApiObserver here also does its own parsing in onSuccess, so I am keeping the structure and only fixing the types, the scheduler, and subscribe.

The sign must still be computed over the same map that gets encoded. The callback must be set before subscribing, and addDisposable stays after subscribe. The ApiObserver and BaseGameApi import paths need a look too, since other files move ApiObserver under com.sy277.app.net.observer. A test should check that a search result reaches DataCallback2 on the main thread and that the observer is disposed along with the API instance.